The official message screen reads its message pages through a result field named `data`. That name says nothing about what the field holds. The field is being renamed to `messages` as part of a wider cleanup of the messaging code. This screen has to keep compiling and behave exactly as before: it loads the list, prepends older pages, and stops up-fetching when no older page is left.

In OfficialMessageActivity, the observer on `sessionHelper.h()` passes `result.data` to `adapter.setList` when the result is non-null. It scrolls to the last item either way. The up-fetch observer first clears `setUpFetching(false)`. It then prepends `result.data` with `addData(0, ...)` and turns off up-fetching when the result is null or `result.data.isEmpty()`. The result type's field is being renamed to `messages`, so these three reads no longer resolve. That type's definition probably lives in another file and changes along with this one. The other messaging files are also renaming to descriptive names, such as `sessionController` and `showBackButton`.

I only change the three field reads and keep the control flow exactly as it is. That keeps the null handling: a null result still ends the fetching state and disables up-fetch. `sessionHelper.h()` stays as it is. Other readers of the old field name still need a look. A test should check that a non-null empty page disables up-fetching and that a non-empty page is prepended at index 0.